The logging singleton has an `instance` property that just returns the object itself. It adds nothing. Kotlin callers already reach the object by name, yet the bridge class still writes `LoggerDelegate.instance.d(...)` in every callback. I want that redundant accessor gone, and every logging call in the bridge (close, result delivery, close-with-message, empty result, the delayed close notification and the static result display) to call the logger directly. Logging behaviour must stay the same, with messages still forwarded to whatever delegate is installed. The goal is simply to make the logging surface smaller and less confusing.

`LoggerDelegate` is a Kotlin `object` that implements `Logger`. It holds a nullable `delegate` and forwards `d(tag, msg)` to it when one is set. It also declares `val instance get() = this`, a getter that returns the same singleton. In the bridge class, `close`, `onResult`, `closeWithMessage`, `onEmpty`, `scheduleNotifyClosed` and the companion's `showResult` all log through `LoggerDelegate.instance.d(...)`. The extra hop changes nothing, but it suggests there might be more than one instance. The fix is to drop the property and call `LoggerDelegate.d(...)` directly.

I considered the alternatives. I could keep `instance` and just stop using it, but a dead alias invites new uses later. I could mark it `@JvmStatic` or deprecate it first, but that only matters if Java code depends on it. Kotlin callers don't need it, since the object name is the instance. Java callers would use `LoggerDelegate.INSTANCE`, which the compiler generates anyway. So I'll remove it outright. Before I do, I still need to search the project for any other `.instance` references on this object, in Kotlin and in Java (where it would appear as `getInstance()`). Every one of them has to move to the direct call, or the build breaks.

The call arguments stay exactly as they are. The tags and messages built from `SqlText.decode(...)`, with `result`, `ret` and `code` concatenated in, are untouched, so the log output is identical. The surrounding logic is also unchanged: forwarding to `ForwardingListener.delegate`, setting `activity.resultCode` and `pendingResult`, the toast, the 500 ms `postDelayed` and `activity.finish()`. When `delegate` is null, `d` still does nothing, same as before. The companion's `showResult` is static-like, but it referenced the object the same way and needs the same edit.

One edge case: `showResult` and the other callbacks can run before any logger delegate is installed. That path is unaffected, because the null-safe forward inside `d` hasn't changed. Nothing here touches threading either. The change is pure call-site rewriting plus deleting the accessor.

For tests, the useful thing to pin down is that logging still reaches the installed delegate. Set `LoggerDelegate.delegate` to a recording fake, invoke `onEmpty` and `onResult` with a non-null result, and check that `d` was called with the expected tags and messages. A second check confirms the calls don't throw when `delegate` is null. Beyond that, a clean compile of the whole project is the real guard against leftover uses of the removed property.